The notification remote-views class toggles the bottom padding view using raw numbers 8 and 0 for visibility, with a comment explaining that 8 means GONE and 0 means VISIBLE. The magic numbers are easy to misread and the comment can drift out of sync with the code. I want the visibility values spelled out as the platform's named constants, in both the setup path and updatePadding, with no change in behaviour.

Right now, when DeviceUtils.needHidePadding() is true, both the initialisation code and updatePadding call setInt on R.id.b_padding with the literal 8. Otherwise they pass 0. A single comment above the first branch explains the mapping, but the second copy in updatePadding has no comment, so a reader there sees only bare integers. The method-name argument comes from StringDecoder.decode on empty byte arrays. What that resolves to is unclear, and I am leaving it exactly as it is, because this cleanup is about the value argument only.

I'll import android.view.View and pass View.GONE and View.VISIBLE in all four places, then delete the explanatory comment since the code now says it. I'm not pulling the duplicated if/else into a shared helper. That would be a structural change beyond readability, and I want this to be a straight one-for-one swap. The compiled values are unchanged because GONE is 8 and VISIBLE is 0, so runtime behaviour is identical, and updatePadding still calls pCallback.onResult with an empty string afterwards. A test, if any, should just confirm the padding view is visible or gone according to needHidePadding() in both paths, same as before.